Event types posted over EventBus are bare integers such as 5, 6 and 8, spread across the login, logout, kick and list screens. Nobody can tell what a number means without hunting down its subscriber. Posters and subscribers should refer to each event by a readable name, with the behaviour unchanged.

In the kick handling in MyApp, after the dialog or login jump starts, the code posts Event objects with type 5, then 6, then 8, and then disconnects through BleDeviceManager. To know that these mean clear the device list, clear the scene list and refresh user info, I have to open DevicesListFragment, SceneListFragment and MineFragment. A typo in a number would also slip past the compiler. The fix is to give each type a named constant on the Event class and use those names everywhere. I considered an enum, but type stays an integer field compared in `when` branches and `if` checks, so integer constants keep every poster and subscriber working without changing Event's shape.

The values must stay exactly the same: TYPE_CLEAR_DEVICE_LIST stays 5, TYPE_CLEAR_SCENE_LIST stays 6 and TYPE_REFRESH_USER_INFO stays 8. The posting order must stay the same too. The other posters and subscribers switch to the names at the same time: the login screens, DeleteAccountVm, MineFragment and the list fragments. Some names are unevenly cased, such as TYPE_Delete_DEVICE and TYPE_REFRESH_HeadImage. A test should pin each constant to its old number.